The grid search screen sets up its search pipeline in a confusing way. It builds a shared state whose result is thrown away and then separately launches the unmapped search flow. We want the search pipeline started exactly once, with its mapping included, in the ViewModel's scope, so the setup is easier to follow and runs no redundant collection.

Today `GridSearchViewModel` builds `searchFlow` with `transformLatest` and a `SearchResultsCollector`, then wraps it in `Flow2` with `SearchResultsTransform` as `mappedSearchFlow`. It calls `Coroutines.stateIn` on the mapped flow in `viewModelScope`, using a sharing policy from `DateConverter.whileSubscribed(5000L, 2)`, and discards the result. It then calls `launchIn` on the raw `searchFlow`. Because nothing holds the state, the `stateIn` call probably never gets a subscriber and so probably never starts. The real work comes from the direct launch, which skips the mapping.

I will drop the `stateIn` call and launch `mappedSearchFlow` in `viewModelScope`. That leaves one collection, which still drives the collector's side effects. The `DateConverter` import then goes unused, so I remove it. One change in behaviour: `SearchResultsTransform` now runs on every emission, so I still need to check that it is cheap and has no side effects. A test should confirm that `SearchResultsCollector` runs once per upstream permissions emission and that collection stops when the ViewModel's scope is cleared.